The DivUtils script served by the wanman pages behaves differently per browser. Under IE, showDivs ignores the ActivityBanner.Name prefix that the NS4 and NN6 branches apply, so with a name of "AB" showDivs("Menu") touches "Menu" instead of "ABMenu". Under NS4, isDIVVisible reads an undefined loop variable and cannot work. Every browser branch should act on the same prefixed divs, and a test should check the served script's behaviour, not just its text.

The IE loop in showDivs indexes document.all with the bare arguments[i]. The NS4 and NN6 loops build the name from the ActivityBanner.Name value plus arguments[i]. The page's own comment records this mismatch, so I'll fix the IE branch to print the same value in front of arguments[i] and update the comment. In the NS4 branch of isDIVVisible, the code uses document.layers[arguments[i]], but that function has no i. Calling it probably throws rather than returning false, so it should use divName, as the IE and NN6 branches already do. isDIVVisible takes no prefix, and I'm leaving that as it is. The hideDivs branches also need a look against the same rule.

The existing tests only match the User-Agent-dependent var lines with regexes, which can't show what the functions do. I'll fetch the page with ActivityBanner.Name=AB and evaluate it in Rhino followed by stub document objects, returning the last expression as a string. Rhino has to be importable from the test, so the classpath probably needs checking. The IE case calls showDivs('m') on a document.all holding both m and ABm. It should pin that ABm becomes visible and m is left alone. The NS4 case calls hideDivs('m'). It should pin that ABm is hidden, that isDIVVisible('m') still reads the unprefixed layer without an error, and that getDivObject('m') returns document.layers.m.